When a rider saves a planned ride and chooses to share it, the share sheet only sends text like "Pune > Lonavala" built from the start and end place names. Whoever receives it cannot open the ride. Sharing should send the link to the saved ride's own page, so other riders can actually see the ride and join it.

Today ShareYourRideActivity builds a RideSaveRequest and hands it to a RideDetailPresenter with a throwaway RideSaveInteractor. Once onRideCreated fires, it finishes and calls AppUtils.shareUrl with the formatted first and last place names joined by " > ". The ride's page URL never reaches the activity. The save call goes through ApiService.sendJson, which only runs a Runnable on a 2xx answer and discards the response body, so the interactor learns nothing about the created ride. I will add a sendJson overload whose onSuccess takes the body as a string, keeping the old Runnable form as a wrapper around it. RideSaveInteractor can then parse the answer as RideDetails, keep getRidePageUrl, and expose it.

I am not adding the URL to the RideSaveListener callback. That would reach into every listener and presenter. Instead the activity holds the interactor in a field and reads interactor.getRidePageUrl() in onRideCreated. This works because the URL is stored before listener.onSuccess runs, on the main thread. The edge case is an answer that carries no page URL: then shareUrl gets null, and shareUrl probably needs a look. A test should plan a ride, tap yes, wait for ShareYourRideActivity to finish, and assert that the shared intent's text matches the page URL of the ride the server stored.